The comment list misbehaves when rows are reused while scrolling. A comment with one or two pictures can still show thumbnails left over from an earlier comment. Liking or unliking a comment and then scrolling before the server replies can mark the wrong comment as liked, or change the icon and count on a different row. Each row should show only its own pictures, and a like result should always apply to the comment that was tapped. The network responses for these requests should also be released properly instead of being left open.

In the bind code, the number of pictures comes from `commentLists.get(position).getPicture()`. The branches then fill up to three thumbnails, plus a "共N张" label when there are more. The branches for one or two pictures probably never touch the unused thumbnail views. A holder that last showed a three-picture comment keeps its old images in `ivThumb2` and `ivThumb3`. Before the branching, I want to set those two views' visibility directly from `picCount`: the second shows only when `picCount > 1`, the third only when `picCount > 2`. I use INVISIBLE rather than GONE so the row layout keeps its spacing. The first thumbnail probably gets handled inside the branches already. I still need to confirm what happens when `picCount` is 0.

The like bug is a timing problem. `setIsLove` sends an OkHttp request, and `onResponse` posts a message carrying the holder. The handler then reads `holder.position` to choose which entry in `commentLists` to flag, and it updates `holder.islove` and `holder.tv_love_num`. By then the holder may have been recycled and rebound to another comment. The data write and the UI update both land on whatever that holder shows now. The fix is to read the position once, when the request starts, and send it in `message.arg1`. The handler always updates `commentLists` at that captured index. It touches the holder's views only if `holder.position` still equals that index. If the row has moved on, the stored loving flag is still correct, and a later bind should show it.

I could stop passing the holder and call `notifyItemChanged(pos)` instead. That is a bigger change to how this adapter updates rows, and it would rebind the whole row, including reloading thumbnails through Glide. Keeping the holder and adding the check is smaller and does not change the behaviour of the normal, unscrolled case.

Both success callbacks, the like PUT and the unlike request, also need `response.close()`. Neither reads the body, so without it the connection is never released back to OkHttp. I close before checking `response.code()`; the status code stays available after closing. The failure branches may need the same treatment, which I should check. `arg1` is an int, so the position fits it directly, and `message.obj` still carries the holder the handler uses.

For testing, bind a holder to a three-picture comment and then rebind it to a one-picture comment; the second and third thumbnails must not be visible. Also bind with exactly two pictures and check that only the third is hidden. For likes, start a request for one position, rebind the holder to a different position before the response arrives, and deliver a 200. The original index must end up with its loving flag set, and the rebound row's icon and count must not change. When the holder still shows the same position, the icon and count should update as before. A count of zero must still not be lowered on unlike.